The payment-screen tests decide that products have loaded by checking whether the price view is visible. That signal is probably no longer tied to the products arriving, so a test can press pay before any price, and so any product, is there. The tests should wait until a price is actually displayed.

In MembershipTest, two tests open PaymentActivity, one through AppRouter and one built directly. Both then call waitFor("products", …) on tvPrice.getVisibility() == View.VISIBLE before calling payOrder on btnPay. PlayTest waits the same way. Visibility is a weak proxy for "products loaded". If the layout or the activity shows tvPrice before the product list comes back, which is probably what is happening now, the wait passes at once. The order is then placed with nothing loaded, and the test fails in a way that has nothing to do with what it checks.

I would rather wait on the content itself. Casting the view to TextView and requiring length() > 0 is true only once a price has been written into it, whatever the view's visibility is. This needs no test-only hook in PaymentActivity, and it keeps the same "products" label for the timeout. The cast needs an android.widget.TextView import in each test file. PlayTest gets one. This file probably needs it too, and I have to check whether View is still used before I drop that import. The tests should pin down that pay is pressed only after the screen shows a price.